In ReportHandler, the block that cleans up old report generations across a base report and its two parent levels uses opaque local names: bR, val1, val2 and val3. Readers have to trace back through the maps to learn that these are the base report id and the child, parent1 and parent2 generation times. That makes the three-way comparison and the keep/clear branches hard to review and easy to get wrong. I want these locals renamed to say what they hold. The cleanup behaviour must stay exactly the same.

Today the loop over the dataset reads column 1 into a Long called bR and adds it to the child set. It reads columns 2 and 3 into L1 and L2 when they are non-null and adds them to parent1 and parent2. Then, for each account id in childGen, it loads val1 from childGen. It defaults val2 and val3 to -1L and overwrites them from parent1Gen and parent2Gen when those maps contain the account. It takes the max of the three. If the max equals val1, it keeps the latest generation at all three levels. If it equals val2, it clears the child level and keeps the latest at both parent levels. Otherwise it clears child and parent1 and keeps the latest at parent2. The comments already describe this in terms of "base report" and "parent level" times, but the variables don't echo that vocabulary. So the branches read as comparisons between anonymous values.

The fix is a pure rename. bR becomes baseReportId, since it is the id added to the child (base) set. val1, val2 and val3 become childGenTime, parent1GenTime and parent2GenTime, which match the map names childGen, parent1Gen and parent2Gen they come from. I'm leaving L1 and L2 as they are in this pass. They are less central to the branching logic, and I'd rather keep the change tightly scoped to the values the comments talk about. I'm not restructuring the branches or replacing Math.max with something else either. The tie-break order matters and a rename shouldn't risk it. On equal times the child branch is checked first, then parent1, and the -1L default keeps a missing parent from ever winning.

Since these are method-local variables, no other code references them. Every use inside the block has to be updated consistently: the max expression, each equals check, and every keepLatestReportGeneration call argument. A missed one would either fail to compile or, worse, silently pass the wrong time if a similarly typed name were still in scope. The compiler should catch leftovers because the old names will no longer exist.

Behaviour should be identical, so any existing test around this cleanup should pass unchanged. If coverage is thin, a test worth having would set up one account with generation times in each arrangement. The child should be newest in one case, parent1 newest in another, and parent2 newest in a third. It should also cover ties and a missing parent entry. The test would then assert which levels are fully cleared and which retain only their latest generation.